A listener that subscribes for an event type and then unsubscribes for it still receives that event type afterwards. For example, a listener subscribes for the model LOADED event filtered to IModel, then calls unsubscribeFor with a plain LOADED event. It is still notified when a LOADED ModelEvent is dispatched. Unsubscribing should fully stop delivery for that subscription, under every event type the subscription was registered for.

Today EventDispatcher.removeListener calls getListeners with the filter's description event. That returns a copied map, but the sets inside it are the stored ones, so removing from them does change the dispatcher. In each set it removes at most one reference whose subscription equals the given one, then breaks. Collected references it meets first are pruned. The trouble is that addListener stores its own subscription object under every event type of the filter event. The lookup by one description event, plus the equals match, can therefore miss stored entries, and the listener keeps hearing events. My guess is that equals on the unsubscribe-side subscription does not match the stored object, though I still need to check how unsubscribeFor builds it.

Rather than repair the lookup or rely on equals, I'll walk every per-type map in subscriptionsByEventType. For each map I take the listener's set, skip it when there is none, and remove every stored subscription whose eventFilter is the same object as the one being removed. I'll keep pruning collected references, and I'll drop the break so duplicates go too. The test subscribes with ModelEvent.createFilter(LOADED, IModel.class), unsubscribes with new Event(LOADED), dispatches a LOADED ModelEvent, and expects nothing to be heard.